On devices whose locale writes a comma as the decimal separator, the shop's purchase-record lists show no price at all. The whole-number and fraction price views stay empty. Prices should display the same way on every device, split into whole and two-digit fraction parts, whatever the system language, so users in those regions can see what each item costs.

In ShopViewAdapter the constructor builds mDecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's separators. When binding, the price is formatted and then split on a literal dot. Where the locale's decimal separator is a comma, "8,00" comes out of the formatter, the split gives one element, the price.length > 1 check fails, and both price views stay unset. The current comment even says so. ShopLinearCommViewAdapter has the same construction and the same split, so both need the fix together.

I'll pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses '.', and leave the split and the length check as they are. Splitting on the locale's own separator instead would also work, but the dot split is already in place and it assumes a fixed format. Fixing the symbols removes the locale dependency at its source. The comments that describe the failure should say instead that the separator is always '.'. A test should set a default locale such as German, bind a price of 8, and check that the two views get "8" and "00". It should also check 12.5 giving "12" and "50".